Editing a service worker in the "编辑" mode of the add-worker screen is fragile. When the details load, the worker's existing avatar is fetched and saved locally so that it can be resubmitted if the avatar is not changed. That fetch currently blocks the main-thread callback. Separately, if the worker no longer exists, no avatar is ever saved, and pressing commit without picking a new picture should only show the "文件不存在" hint instead of failing. Both paths should work reliably and be covered by tests.

In AddWorkerActivity1, the success branch of the details callback displays the avatar, clears the local folder at path, and then calls SavaImage(GetImageInputStream(pic), path). The download and the write both happen synchronously on that callback thread, which is the main thread. A network read there probably fails outright on Android, and at best it freezes the screen. I'll move that pair of calls into a plain background Thread. It's the smallest change, and the result is still written under a timestamped name inside path. The rest of the callback doesn't depend on the file existing right away, because it is only read at commit time.

The other problem is getFile. It calls listFiles on the folder and logs tempList.length with no check. When no picture was ever saved, for example because the details lookup answered "服务人员不存在", the folder doesn't exist, listFiles returns null, and commit crashes. I'll return pic early when tempList is null. The existing commit path should then treat the missing file the way it already does and show "文件不存在". I still need to confirm that the caller handles that returned value without crashing.

Because the save is now asynchronous, the existing edit test must wait for the file. After the name loads, it should poll until edit.getFile on the external-storage "Test" folder returns a non-empty file, then edit and commit as before. A new case should delete that folder, open the page for the unknown servicer "w-gone", wait for "服务人员不存在", fill name, job and phone, and check that commit shows its own "文件不存在" toast rather than crashing.